When a page sets a string attribute on a generated tag handler, its value is pasted raw into the XML message block. A value containing characters such as &, < or > then yields broken markup instead of being carried as that element's text. String values should arrive as the text the page gave.

Today the generated setter, in its else branch, builds ATT_PREFIX+attName as the element's open tag, the raw parameter, and the close tag. This is fine for a complex type, whose value is already the markup of its child elements. For java.lang.String it is wrong. A value such as "Tom & Jerry <co>" turns into unparseable XML or into stray elements. The fix is to escape only when attType is java.lang.String. The generated code replaces & first, then < and >, so that the entities just produced are not escaped a second time. Escaping every type would break complex values, so the check stays on the type.

Quotes need no escaping because the value goes into element content, not an attribute. A string with no markup characters still produces the same text in the block, and a complex-typed setter still emits _att_where = "<where>"+where+"</where>". The test should compile the emitted assignment for a string part, wrap its result in a root element, parse it, and assert the text content equals the original input.